After a photo is taken for a post, the camera helper keeps holding the screen that asked for it, even after that screen has finished. The screen should be released once the helper no longer needs it, so finished pages are not kept in memory.

MyTakePhoto keeps static fields, context plus act or fra, so that the permission-result callback can call back into the screen and start the camera. Nothing clears these fields afterwards. Once the camera intent has gone out through startActivityForResult, or once permission is refused, the static fields still point at the activity or fragment. That keeps the finished SendContentActiviy alive. Weak references are one option. Since the fields only matter while a permission answer is pending, it is simpler to null them at the points where that wait ends.

The activity path clears context and act after the intent is sent. The fragment path clears context and fra. The not-granted branch of the permission handler clears all three. The granted branch passes act into takePhotoByCamera, which sends the intent and then clears the fields. In the existing photo-post test, after the post shows an uploaded pic, I assert that MyTakePhoto.act is null.